The class currently named WeiboAuthInfo is used for much more than Weibo authorization data. This file alone uses it for installed Weibo client info and as the chained entry type in an int-to-string lookup table, and other screens build it as a paging error handler. The name makes that code hard to read and suggests a coupling to Weibo that most callers do not have. Please give the type a neutral name and use it everywhere. Also fix the DismissAction import so it points to that class's current package. Behaviour must not change.

Right now this callback class refers to WeiboAuthInfo in two different roles. In isWBAppSupportMultipleImage and in the share path, the value comes from g7.a.a(context), and its index field is read as the client's supported API level. The checks are: below 10772 means no multi-image support, and above 10000 sends the share to the client instead of the web screen. In case 22, an array of 20 WeiboAuthInfo slots becomes the bucket array of a t6.f_2 table with threshold 15. lookup then walks that array, using index as the key, view as the string value and context as the next link. In ZhuanTiActivity and TopicTagActivity the same class is built with a four-argument constructor and passed as an error handler. One type doing all of this under a Weibo-specific name is the readability problem.

The real fix is a rename of the type to ModePage, a name that does not tie it to one caller. Splitting it into separate purpose-built classes is tempting, because the field names index, view and context already read oddly for both a hash entry and an app-info record. But that would change constructors and mode-dependent behaviour that I have not audited. A rename keeps every field access and cast the same, so it is a mechanical edit the compiler can check. Splitting can come later if it still seems worth it.

The behaviour-sensitive spots have to stay exactly as they are. The Integer.MAX_VALUE & i masking in lookup, the % table.length bucket choice, the walk down the context chain until the first exact index match, and the null result all stay. So do the 20-slot allocation and the 20 * 0.75f threshold, and the 10772 and 10000 comparisons, including the null-appInfo checks. Only declared types and casts change.

Other code has to follow the rename. AppUtils.queryWeiboAuthInfo returns the type and builds it with the single-int constructor. AuthDispatcher.startSsoAuth stores that result. The two activities build error handlers with it. All of these need the new name and import. The DismissAction import here moves from app.action to action, which probably matches the class's new package; I still need to confirm every other importer is updated too. There may be more WeiboAuthInfo references in files I have not opened yet, so I'll grep the whole project before finishing.

There is no new behaviour to test. A clean build proves the rename is complete. The useful regression tests pin down what already happens. lookup on a table filled in case 22 should return the stored string for a present key, follow a collision chain to the right entry, return null for a missing key, and handle a negative key: -1 lands in bucket 7. isWBAppSupportMultipleImage should return false for a null app info and for an index below 10772.